SourceParser's paragraph-splitting step calls throwIndexOverflow and listOf through app.listutil.ParagraphUtils. These are only Kotlin's standard collection helpers under an app-specific name. The parser should call the standard-library helpers directly, so that it does not depend on that app wrapper. Splitting long text into Whole/First/Middle/Last paragraph chunks must behave exactly as it does today.

Today, when SourceParser splits long text into chunks, it walks splitLongText with an index counter. If the index goes negative it calls ParagraphUtils.throwIndexOverflow and then throws null. For each chunk it builds a ParagraphBlock from ParagraphUtils.listOf(new RawText(str3)) plus a position. The position is Whole when there is at most one chunk. Otherwise the first chunk is First, the last is Last, and the rest are Middle. ParagraphUtils is probably just the collection helpers under another name, and kotlin.collections.CollectionsKt has both functions. The fix is to import CollectionsKt in place of ParagraphUtils and call its functions directly. I am not writing my own loop or list, because that would change the code's form for nothing.

The position logic, the overflow guard and the returned arrayList all stay as they are. I still need to check whether anything else imports ParagraphUtils before I drop it. A test should split text into one chunk and into three chunks, then check Whole and then First, Middle, Last, with each block holding a single RawText.